A video that mixes one picked from the phone's gallery with clips recorded in the app's square mode does not come out as one consistent square video. Recorded clips are stored 640x480 and turned 90°, while the gallery video has its own size and orientation, so simply joining them gives a mismatched result. The uploaded video should be one square file that holds both parts in order, lasts about as long as both together, and keeps its audio. Customers then receive a single, properly framed video whichever source the footage came from.

Today the tests queue a recording built only from app clips. `queue` reads the bytes of the first clip and returns them. The single-clip test then asserts that the stored file is byte-for-byte that clip, so a lone clip is plainly uploaded as a copy. The two-clip test expects a stored duration of exactly 5900 ms, the sum of 2400 and 3500, which fits a plain join of clips with the same format. Neither test covers a gallery video (`ClipType.DEVICE`) next to camera clips, and neither checks the shape of the result.

The need comes from mixing sources. A gallery video has whatever size and orientation the phone gave it. Square-mode clips are 640x480 with a 90° rotation. A join that only copies streams cannot reconcile these, so the output would switch frame size or orientation partway through. To get one square video, the clips have to be decoded, turned by their rotation, cropped or padded to a common square frame, and encoded again, with audio carried through. I'm planning to have ffmpeg do the joining, cropping, padding and encoding. Whether it is already wired into the project still needs a look.

I could keep the copy path whenever every clip is an app clip and only re-encode mixed recordings. I'd rather send everything through one path, so every upload comes out square and the same in form. That means the single-clip test can no longer compare bytes. It should check that the stored video and its thumbnail are non-empty, and that the video is registered with the customer name. This also makes the returned bytes from `queue` pointless, so `queue` stops returning anything, and the `assertArrayEquals` import goes.

The harness needs a gallery source. `LoggedInPhone.newVideo` gains a `fromPhone` flag. It puts a 5 s DEVICE video from a gallery folder first, then the app clips written with the 90° rotation. When no durations are given and there's no phone video, it falls back to one 5 s clip. `queue` passes the flag through.

The main edge cases are these:
- Rotation metadata has to be honoured before cropping, or the square will show the wrong part of the frame.
- Audio must survive even when a clip's audio is missing or differs in format.
- Re-encoding rarely keeps the duration exact, because frame and audio packet boundaries shift it a little.

So the mixed test should accept a range around 7400 ms (5000 plus 2400) rather than an exact value. Encoding is also slower than copying, so the test keeps polling while the status is UPLOADING, up to 20 times, advancing the phone 1000 ms each time.

The tests should pin down a few things. A 5 s phone video plus a 2400 ms clip must reach COMPLETED and land in file storage as one file. Its duration must fall within 7300..7500 ms, its width must equal its height, and it must have audio. The single-clip test should still confirm the stored video and thumbnail are non-empty, that `customer_name` is "Jane Doe", and that the service stops itself afterwards.